The compose screen code calls its node and size helpers through names that are inconsistent and say nothing. One file fetches the updater with `composerOf`, another with `of`, a third with `wrap`. The key-hash and node-callback steps go by `getUpdate`, `setKeyHash`, `init`, `update` and `applyUpdate`, and the last one takes `nodeCompanion.a()`. Sizes come from single-letter methods such as `androidx.compose.foundation.layout.d.i`, `y`, `t` and `z`. I want each operation called by one descriptive name everywhere, so that a reader can see what a layout node receives and what size a modifier sets. Behaviour must not change.

In this file every Row and Column emitted by hand follows the same sequence. It starts the node or reuses it, then gets an updater with `ComposeNodes.composerOf`. After that it sets the measure policy and the resolved composition locals. Next it calls `ComposeNodes.getUpdate` with the key hash and `getSetCompositeKeyHash`, then `ComposeNodes.init` with `nodeCompanion.a()`, and finally sets the modifier. The sequence itself is sound. The trouble is that `getUpdate` is what stores the key hash, and `init` is what receives the callback from `a()`. Those names mismatch what the calls do. The size modifiers have the same problem: `d.i` takes a height, `d.y` a width, `d.t` one square size, and `d.z` a min and max width pair.

Other files show that the naming has drifted. The updater step is `of` or `wrap` in some places, and the key-hash step is `setKeyHash` in others. So the fix is one vocabulary applied to every call site. `updater` gets the node updater. `init` takes the key hash, since that value only needs applying when the node is created or its hash changes. `reconcile` takes `getApplyOnDeactivatedNodeAssertion()` in place of the unnamed `a()`. The size helpers go on `SizeModifiers` as `size`, `width`, `height` and `widthIn`. I could keep the old names and add comments, but comments drift apart from call sites and the inconsistency across files would remain. Renaming makes the call sites describe themselves.

The rename has to keep the order of calls and the argument order exactly as they are. `init` now takes the key hash where `getUpdate` took it. `reconcile` runs after it and before the modifier is set, as the old `init` did. In `premiumBadge` the star icon gets `SizeModifiers.size(Modifier.Companion, 16dp)`, which must remain the single-argument square overload. The spacer next to it becomes `width(4dp)`. In the card, `widthIn(companion, 250dp, 280dp)` keeps 250 dp as the minimum and 280 dp as the maximum. I need to confirm that `d.z` had its parameters in that same min, max order, because a swap would produce an impossible range. The row height of 56 dp on top of `fillMaxWidth` becomes `height`. The 12 dp spacer inside the `z3` replaceable group becomes `width` and stays inside the group, so slot positions are unaffected.

This is not the only file using these calls. The bank card, the contact row and the join-call bar all hand-emit nodes the same way and need the same renames. In the bank card, `SizeModifiers.size` is called with both width and height, so `SizeModifiers` must provide both a one-argument and a two-argument `size`. Some of those files also have other cleanups to make, such as the alignment companion, the column scope instance and the symmetric padding helper. I should also look for remaining callers of the old `ComposeNodes` names and of `d.*` in files I haven't opened. If any are missed, the build will catch them, but it is better to sweep with a search first.

There is a risk with `getApplyOnDeactivatedNodeAssertion`. I am inferring that `a()` returns that callback from its position in the sequence and what it is passed to. I need to check the companion's definition before committing to the name. If `a()` returns something else, the new name would mislead readers more than the old one did.

Tests should show that nothing changes visually. Screenshot or semantics tests of the premium badge should pin the 16 dp icon, the 4 dp gap and the label. The schedule card should be held at width 250 to 280 with a 56 dp row, and its badge should appear only when the flag is set. A recomposition test that flips that flag would confirm that the replaceable group and the remembered interaction source still line up across renders.